The app now shows onboarding on a fresh install. Because of that, Robolectric tests that start the app, such as the user-message survey test, no longer land on the main screen. These tests should start with onboarding already completed so they check what they are meant to check.

UserMessageTest covers surveys fetched from the user-message service when the app comes to the front. It starts from a fresh install, and the new onboarding probably gets in the way of that flow. The other test classes that start the app face the same problem. A shared helper in the test package marks onboarding as done, so I call skipOnboarding() from a @Before method instead of writing preferences by hand in each class.

This class has no compose activity rule, so @Before runs before the test body launches anything, and ordering is not a concern. Classes built on createAndroidComposeRule are different: they launch MainActivity in the rule itself, so they need the OnboardingDone rule ordered before the compose rule. The survey assertions stay as they are. The test should still pin down that the survey shows once the app reaches the front.